The image repository no longer builds against the files local data source. That data source now names its parameters differently (for example the target directory and the bitmap to save). Several of its methods also return a nullable File when a file cannot be created or written. The repository still calls it with the old argument names and treats the results as non-null. I want the repository to compile again and to keep its public contract. The image-saving methods should still return a File, and the favorites copy should still return null when no file can be created.

Today most calls from ImageRepositoryImpl into filesLocalDataSource use named arguments that the data source no longer declares. These include dir for the target ImageFileDir and imageBitmap for the bitmap to write. The resizing helpers take imageToResize, and one of them also takes maxSideSize. The repository also returns the data source's results straight through as File. That no longer type-checks, because saveBitmapToFile, copyImageToExternalFile, createNewExternalImageFile, addWatermarkByImage and combineImages now return File?. The renames look like part of aligning the whole data source on one vocabulary. The video repository in the same effort moves to fileDir, mimeType, uri, inputStream and bitmap.

The argument names are mechanical, but I have to map them with care so each value lands in the right slot. dir becomes fileDir and imageBitmap becomes bitmap. For getResizedBitmapWithSaveProportions, imageToResize becomes sourceBitmap and maxSideSize becomes newSizeSide, still 1480. For getResizedBitmap only the first argument is renamed to sourceBitmap; maxWidth and maxHeight keep their names and the 1024 values. getResizedBitmapWithSaveProportionsByMinSide is called positionally, so it needs nothing. In the two places that resize before saving, the bitmap handed to saveBitmapToFile must stay the resized one. It must not become the caller's bitmap, which has already been recycled.

Nullability is the real decision. The video side widened its interface, so copyVideoFromUri now returns File? and the save/copy helpers now return nullable pairs, and callers there have to cope. For images I would rather not ripple File? through IImagesRepository and every use case and view model that consumes it. So I keep the non-null return types and assert with !! at each call site. A failed write then surfaces as a NullPointerException, which is a thrown failure rather than a silent null. Callers of these suspend functions probably already run them inside error handling, since I/O could throw before. I should still check the main call sites rather than assume it.

Two spots behave differently. createEmptyFileForTakePicture is wrapped in runCatching, so a null from createNewExternalImageFile becomes a failed Result instead of a crash. That fits its existing shape. copyImageFileToFavoritesStorage already returns String? and handles a missing file by skipping the copy and returning null. There I only rename dir to fileDir and leave the null path alone, without adding !!.

Nothing else in the file changes meaning. Recycling stays where it is on both avatar branches, in the remove-objects path and in the image-editor path, and JPEG compression and postfix names pass through as before. The video repository and its interface change separately to the nullable forms. Any other consumer of the data source's renamed parameters still needs a look so the project builds as a whole.

A test should use a fake data source that returns null. Then saveImageBitmapToCropStorage or saveImageBitmapToImageEditorStorage should throw, createEmptyFileForTakePicture should yield a failed Result, and copyImageFileToFavoritesStorage should return null. On the happy path, a test should check that saveImageBitmapToImageRemoveObjectsStorage passes the resized bitmap with size 1480 and the IMAGE_REMOVE_OBJECTS dir. The avatar save with a non-null side size should pass the min-side resized bitmap rather than the original.